When submitting a coupon from the QR scan screen fails, whether through exchanging a coupon or using a coupon record, the user is not brought back to a working scanner. Failures currently go to separate coupon-specific error handlers. Instead, a failed submit should show the app's usual error presentation, and dismissing it should start the scanner again. That way the user can simply rescan and retry rather than getting stuck on a stalled scan screen.

In submitCoupon the presenter casts target to ScanCouponQRCodeActivity and shows loading. It then sends one of two requests. One is repository.exchangeCoupon, which has ExchangeFinallyAction and ExchangeResultConsumer. The other is repository.useCouponRecord, which has UseFinallyAction and UseResultConsumer. On failure they go to CouponErrorConsumers.exchangeError and CouponErrorConsumers.useError. Those static consumers have no reference to the scan activity, so they probably cannot restart scanning. The camera likely stays paused after a failed submit.

The project already has defaultErrorHandle in activity.base. It takes the view plus an action to run from the error's button. So I can build a single error consumer once, up front, bound to the scan activity, with startScanning as the action. Both branches can share it, because the recovery is the same for each: scan again. I could extend CouponErrorConsumers to accept a view, but that duplicates what the base helper already does. It would also keep two near-identical handlers alive. I keep the scanView local so the cast happens once. The doFinally actions stay as they are, so loading should still be cleared on error through those actions. That is worth confirming, since a leftover spinner would hide the dialog. Whether CouponErrorConsumers.exchangeError and useError have other callers needs a check before anything is removed.

A test should cover both branches. For each, a failing repository call should surface the default error. Pressing its button should call startScanning exactly once. The finally action should still run, and success paths should be unaffected.